The only test of purchase analytics builds a transaction by hand and feeds it straight to the app's billing handler. It never goes through the real purchase flow. The host download and wallpaper services are also registered test class by test class, so some runs miss them. I want the purchase hit checked on a real purchase, and those services present in every run.

BillingTest registers HostServices.Downloads and HostServices.DownloadRequest through a class-level @Config, and ProductActivityTest does the same with Wallpapers added. Any run that doesn't carry that annotation gets Robolectric's own DownloadManager and WallpaperManager, and the start command probably runs that way too. I'll give the shadows to every run through src/test/resources/robolectric.properties. Then the @Config annotations and their imports go, and the HostServices comment has to say where the registration lives now. DownloadManagerUtils also changes its destination to a public folder through getPublicPathPart rather than a subfolder of Downloads. I should check that this fits the Downloads shadow.

ScreenAnalyticsTest builds TransactionDetails by hand and calls BusBillingHandler.onProductPurchased directly, skipping the flow the user actually goes through. I'll drop that test and check the purchase in BillingTest instead. After the purchase answer, credits reaching 2 and the purchase count going up, I'll read ShadowLog's "GATracker" entries and assert that the last one contains "&pa=purchase". I'm pinning only that field. The old test's fixed order ID came from its hand-built purchase and its price from setPaidPriceForTest, and this flow doesn't set them. If no hit is logged, indexing the last entry fails, and that failure is what I want.